The device info renderer reads battery and storage state through raw string literals: the action "android.intent.action.BATTERY_CHANGED", the extra keys "temperature", "level" and "scale", and the storage state "mounted". A mistyped literal would compile without complaint and fail quietly at runtime, falling back to 0 °C or a 50% battery. These values also do not show that they are platform-defined. The same kind of bare literal shows up across the app in preference modes, network types and layout sizes. The goal is for every one of these values to name what it means. Battery, temperature and storage behaviour must stay exactly as it is now.

The renderer registers `batteryReceiver` against an `IntentFilter` built from the string "android.intent.action.BATTERY_CHANGED". The receiver reads "temperature" as tenths of a degree, divides by 10, and truncates to an int for the label. Separately, a null-receiver `registerReceiver` call fetches the sticky battery intent and reads "level" and "scale", defaulting each to -1. The percentage stays at 50 unless both are present. `isExternalStorageMounted` compares `Environment.getExternalStorageState()` against "mounted". All of these strings are values the platform already exposes as constants. Spelled out by hand, a typo is invisible to the compiler and to lint.

I plan to replace each literal with its framework constant: `Intent.ACTION_BATTERY_CHANGED` for both filters, `BatteryManager.EXTRA_TEMPERATURE`, `EXTRA_LEVEL` and `EXTRA_SCALE` for the extras, and `Environment.MEDIA_MOUNTED` for the storage check. That needs a `BatteryManager` import. I am deliberately not touching behaviour. The temperature math, the int truncation, the -1 defaults, the 50% fallback and the null-receiver sticky read all stay. I could have added private constants inside the class, but that would only create a second place to keep in sync with the platform. The framework constants are the source of truth, so I use them directly.

The same cleanup applies in other files. `getSharedPreferences` mode 0 becomes `Context.MODE_PRIVATE`. Network types 0 and 1 become `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. Color -1 becomes `Color.WHITE`, style 3 becomes `Typeface.BOLD_ITALIC`, size -2 becomes `WRAP_CONTENT`, and the ad width -1 becomes `AdSize.FULL_WIDTH`. Each of these maps to the same underlying value, which I should confirm one by one. A test should check that a sticky intent with level 87 and scale 100 gives 87%. It should also check that temperature 352 renders as "35 °C", that missing extras still give 50% and 0 °C, and that the mounted check still returns true when storage is mounted.